When the phone-number login page is opened a second time, third-party login can be allowed even though the agreement checkbox shows as unchecked. The agreement-checked state from an earlier session carries over. Each time the auth page opens, third-party login should be blocked until the user checks the agreement again.

Right now the third-party item click handler checks `isChecked` and shows the `phonenumauth_login_toast` toast if the agreement isn't accepted. The comment says the flag starts false to match `setPrivacyState(false)`. The problem is that only the checkbox click event in `init()` ever writes to it, and `isChecked` lives on the util instance, not the page. If the user checks the box, backs out, and later calls `authPhoneNum` again, the flag stays true while the UI checkbox is probably reset to unchecked. Third-party login then goes through without consent.

The simplest fix is to reset `isChecked = false` inside `authPhoneNum`, in the branch where `mAlicomAuthHelper` is non-null and before `configLoginTokenPort()`. That keeps the flag in line with the fresh page's privacy state. I'm not resetting it in the click handler, because that would break the normal check-then-click flow. If the helper is null, nothing happens, so there's no page to keep in sync. I'll also update the comment.

A test should cover this: check the box, call `authPhoneNum` again, and confirm that a third-party item click shows the toast.